The dimension estimate in QrDetector goes through a rounding helper called only `f.a`, which gives no hint of what it does. Anyone checking the 22-and-21-give-28 arithmetic has to hunt it down first. The rounding call should say what it does, with the arithmetic unchanged.

At present the detector computes the distance from the top-left finder centre to the top-right centre, and from top-left to bottom-left, in modules. It rounds each to an int with `android.arch.persistence.room.f.a`, averages the two, and adds 7 to reach the outer edges. The helper's name says nothing, so a reader has to look it up to know that these module counts are rounded rather than truncated. That matters for the rule that dimensions are 17 + 4 × version. The rest of this effort already renames other one-letter members, such as the point accessors on `PatternCandidate` becoming `getX`/`getY`, so this call site follows the same path.

I am renaming the helper to `roundToInt` and calling it by that name, not inlining `Math.round`. It lives in another class, and other callers probably use it too, so renaming it in one place keeps every call in step. The distance helper `com.google.zxing.j.a` is left as is here. Other callers of the old helper name still need a look. A test should confirm that the dimension values come out the same as before, for example that estimates of 22 and 21 still give 28.